The riding guide screen still calls its category request through cryptic names: a callback type `a_2`, a lifecycle binder `s_2.x`, and chain methods `s7` and `b`. Other screens and presenters are moving to readable names. This screen should do the same: a `ResultCallback` for the result, RxLife for lifecycle binding, and standard `to`/`subscribe` chaining. Behaviour must not change. Tabs and pages are built only on a successful response, and a failed request leaves them unbuilt.

Right now `initData` passes an anonymous `a_2<List<InfoCategoryResp>>` to `getInfoCategory`. That method takes the home API's `getCommonProblemListTitle()` and ties it to the activity with `.s7(s_2.x(this))`. It then subscribes with `.b(...)`, using a `BaseObserver` built with `(this, false)`. Only `httpSuccess` forwards data to `callback.callback`. The names say nothing about what they do, and they drift from the rest of the codebase. The presenters already use `ResultCallback` and are moving to `.to(RxLife.toMain(...)).subscribe(...)`. So I'll switch the imports to `app.location.ResultCallback` and `com.rxjava.rxlife.RxLife`. I'll change the parameter type and the anonymous class to `ResultCallback`, and use `to`/`subscribe` in the chain.

I don't want any wider refactor, such as moving the request into a presenter. This change is only a rename, and keeping the structure makes it easy to check that behaviour is the same. The observer's second argument stays `false`. The failure path stays silent, so the tabs remain empty. I should check that `ResultCallback` declares `callback(T)` with the same signature, or the `@Override` breaks. I should also check that `RxLife.toMain` runs the subscriber on the main thread, because the callback clears and rebuilds `indicatorTitleList`. A test should confirm two things: a successful response fills the titles and fragments, and an error leaves both lists empty.